The next-lesson endpoint test still builds its JSON serializer and its access-token preference through APIs with unclear short names like `f.g.a.y` and `f.c.a.a.g_2`. The app modules and the other server API test now use the readable Moshi and RxSharedPreferences types. This test should compile against those same types and keep working unchanged. It also needs to keep the serializer setup that the app expects.

Today the test builds its `moshi` field with `new f.g.a.y.a().b(new ZonedDateTimeAdapter()).c()`. In setup it gets the token with `f.c.a.a.g_2.a(preferences).f("access_token")` and passes that to `AuthInterceptor`. The modules around it, such as `AppModule`, `ActiveBookModule` and `LearningServerApiTest`, now expose `RxSharedPreferences`, `Preference` and `com.squareup.moshi.Moshi`. Because of that, `RetrofitFactory.provideRetrofit` and the `AuthInterceptor` constructor probably no longer accept the unclear types. Those two signatures still need a look.

I will declare the field as a `Moshi` built with `Moshi.Builder`. It still adds `ZonedDateTimeAdapter`, and I also register `moshiadditions.DeclaredFieldOrderAdapterFactory.FACTORY`. That way the serialized field order probably matches what the app itself produces rather than depending on the builder's default. I could instead reuse `ProvideMoshiFactory.provideMoshi(...)` as `LearningServerApiTest` does, but this test builds through `ApiModule` factories and keeps its own minimal serializer. For the token I call `RxSharedPreferences.create(preferences).getString("access_token")`, so the key and the backing `SharedPreferences` stay the same. This test uses `com.f2prateek.rx.preferences`, while `ActiveBookModule` imports `rx.preferences2`. I need to confirm which package `AuthInterceptor` expects. The test should still register a device and fetch the next lesson with the stored token, and date fields should still round-trip.